The bottom-input activity base class is hard to read because several names say the wrong thing. The public setFavoriteInfo and setBottomVoteInfo methods have parameters named like issue ids and types, while the values they carry are favourite and vote data. Local names such as sectionARs and ar say nothing about what they hold. Subclass authors read these signatures to learn what to pass, so misleading names invite wrong arguments. The names should describe what each value is, with no change in behaviour, argument order or method signatures as callers see them.

Right now the constructor builds a ModViewFlipper and adds the section that matches the requested mode at index 0. Every other section enabled by the flags goes into a list called sectionARs, which is then appended to the flipper in a loop over a variable called ar. Both setFavoriteInfo and setBottomVoteInfo pass their arguments straight on to appraiseSection when it is not null. The switching method walks the flipper's children with a View also named ar, checking sectionType against 1, 2, 4 and 8 with instanceof. None of this is wrong in behaviour. The trouble is the names. setFavoriteInfo(int issueType, long issueId) really receives a collection count and a collect id. setBottomVoteInfo(int issueId, int voteType, int favorCount) really receives a vote count, a down-vote count and an is-appraised value. Anyone writing a subclass of this base class, or of TrackTabActivity, is told the wrong thing by these names.

I am going to rename and do nothing more. The list becomes sections, the loop variable becomes section, and the child in the switching loop becomes child. The parameters become collectionCount and collectId, and voteCount, downVoteCount and isAppraised. I considered going further and changing the types, for example making isAppraised a boolean, or reordering the parameters into a more natural order. Both would change the contract for callers and for AppraiseSection, which this cleanup is not meant to do. The forwarding is positional, so keeping the same order with new names leaves exactly the same values going to appraiseSection. I still need to check that AppraiseSection's own setFavoriteInfo and setBottomVoteInfo parameters mean the same thing in the same order, so the new names do not simply move the confusion there.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Both methods are final, so no subclass overrides need updating. The comment about the mode section staying at index 0, and about the first queued section becoming child 0 when the mode matches no set flag, still describes the loop after the rename. The loop over child still leaves target equal to childCount when nothing matches, so that edge case is untouched. The null branches of both setters keep whatever they do now.

The same cleanup goes across related code in the same pass. In TrackTabActivity, loginFlexible and viewKeys become title and icons, and the arg0, arg1 and v parameters get meaningful names. The single-use BrowserLayer local there is folded into a cast call. In PostReplySection, invalidIds and uploadingUris become invalidKeys and uploadingKeys, because they hold path keys, not ids. The alertView local there becomes contentRoot. In GameListAdapter, c becomes context. These are also pure renames, and I will make sure no reference to an old name is missed.

Since the intent is zero behaviour change, a test should pin down that the setters still deliver their arguments to appraiseSection in the same positions. It should also check that section switching still selects the right child for each sectionType and leaves the displayed child alone when none matches. Finally, the order of flipper children for a given mode and set of flags should stay the same.